Brand's equality check is unreliable. Comparing a Brand to an object of another type throws instead of returning false, and a brand is not equal to itself when its code is null. Equal brands can also hash differently, which breaks sets and map keys.

Right now equals, after an early return from the result object at the top, only guards against null and then casts obj straight to Brand. Any non-Brand argument therefore throws a ClassCastException. When the other brand's code is null it returns false, and that includes obj == this, so reflexivity fails for a brand with a null code. Equality is defined by brand code alone, yet there is no matching hashCode override. Two brands with the same code probably fall back to identity hashing and end up in different buckets of a HashSet or HashMap.

I'll switch the null check to an instanceof test. That covers null and foreign types in one step. Then I'll add an identity short-circuit before the code comparison. I'm keeping the rule that two distinct objects with null codes are unequal and updating the comment to say it applies to other objects. hashCode hashes the brand code and returns 0 for null, so equal brands always share a hash. Tests should check that equals returns false for null and for a String, that a null-code brand equals itself, that two distinct null-code brands are unequal, and that same-code brands are equal and hash the same.